The notification view model's three network chains (app hub, permissions, permission update) call their RxJava operators through single-letter methods: y, B, I, z and a. Their meaning is unclear, and they sit next to the readable doOnSubscribe and doFinally calls in the same chains. Nobody can check, without guessing, which step maps the response, which recovers from errors, which thread does what, or where the observer is attached. The chains should read as standard RxJava calls, and what each of them does at runtime should stay the same.

Each chain in this class starts a request and posts a loading state in doOnSubscribe. It clears or ignores that state in doFinally. Then it passes through five unclear calls. From their arguments I can tell what they probably are. y takes a baseModel lambda that calls a validate method, so it is probably map. B takes a throwable lambda that calls a handle…Error method, so it is probably onErrorReturn. I takes Schedulers.io(), so it is probably subscribeOn. z takes AndroidSchedulers.mainThread(), so it is probably observeOn. a receives the observer, so it is probably subscribe.

I am renaming them to the standard operators and not wrapping them in helpers. The neighbouring view models, including the department, survey submission and reward ones, are getting the same treatment, so these chains should match them. I keep the operator order in each chain as it is. The app hub chain applies the io scheduler after map and onErrorReturn, and the two permissions chains apply it right after doFinally. Because subscribeOn affects the upstream subscription wherever it sits, that difference changes nothing, and I will not reorder it here. One point to keep in mind is that onErrorReturn comes after map. A validator that throws is therefore caught by the matching error handler and not delivered to the observer as onError. This should stay that way.

Whatever the single-letter methods were declared on probably needs a look, to make sure nothing else in the project still calls them. A test should pin down three things for each method. A successful response is validated and reaches its observer on the main thread. A failing request, or a validator that throws, is turned into the handler's fallback value. The loading callbacks run on subscribe and on termination.